Adding a memory from the settings page (the memory-flag action) should run under the "memory" key like the other settings actions, with its error and pending state tracked. The SMS and ad preference cards also need a plain way to set a Boolean flag state. Right now neither is supported.

The helper object already has an A overload that takes errors, scope, pending, a key and a block, and it runs the block inside SafeActionWrapper on the scope. Its D function sets a visibility flag. A ShareTokenTask, which carries the memory add, cannot be passed to A directly, because it needs the scope to run. So I want a thin overload that takes the task and forwards to the existing A with a block that calls action(scope). That keeps the error and pending handling in one place and avoids a second launch path. I still need to check ShareTokenTask's invoke signature.

For StateResetter kinds 7 and 8 I need to set a Boolean state to a given value. D already does exactly this, but it is named for visibility, so I'm adding q with the same body instead of overloading D's meaning. A test should check that q writes the value it is given, and that the new A records the error under its key when the task throws.